On the my-list screen, taps on rent and buy rows do not do what they should. Every tap on a row's card, thumbnail, frame or detail area goes to the same plain "open detail" path. That path passes the raw deposit and key-money text rather than free/not-free flags, and it sends no tap beacon. The remove button deletes a bookmark without asking first. The inquiry frame opens the detail instead of the inquiry. Each row control should do its own job: open the detail with tracking, confirm before removing unless publication has ended, and open the inquiry.

Today the adapter wraps every row control in a lambda that calls into this action listener. onItemClick picks loadPropertyDetail or loadProjectDetail, and onThumbnailClick, onFrameClick and onDetailClick just forward to it. onDeleteClick calls removeItem directly. So the inquiry frame lands on the detail, no beacon is sent, and removal never asks the user. The binding expects RentPropertyClickListener instances, because it casts its listeners to that type. Plain View.OnClickListener lambdas probably break that expectation, so the dedicated per-control behaviour never runs.

RentPropertyClickListener (and BuyProjectClickListener for buy rows) already hold the right behaviour, selected by an index: 0 for the thumbnail, 1 for the card, 2 for remove, 3 for the inquiry frame. So I am wiring those in the adapter rather than teaching this listener about flags, beacons and confirmation. The click methods then come out of this class and out of the adapter's listener interface. onCheckClick stays. The check click listener now drives the remove button, so the checkbox itself needs its own listener that calls onCheckClick, or selection toggling is lost. RentPropertyClickListener also calls view-model members that need aligning with what MylistViewModel offers. Those are loadPropertyDetail, sendTapCassetteBeacon, sendHankyoBeacon, lastPropertyCd and removeItem. The activity needs a viewModel property plus the navigation imports for the detail, inquiry and visit screens, so here I switch getViewModel() to activity.viewModel throughout.

Edge cases sit in RentPropertyClickListener. A deposit or key-money flag is "0" only when the displayed text exactly equals the localized free label. A contractFlg of "1" means publication has ended, so the item is removed at once. Any other value fires contractConfirmNavigation and records lastPropertyCd. With no bookmark, neither tracking nor navigation happens. The frame listener is set only for active rows.

Tests should cover several things. A card tap should call loadPropertyDetail with the right "0"/"1" flags and send the tap beacon. The remove button should confirm or remove depending on contractFlg. The inquiry frame should be wired only for active rows. Tapping the checkbox should still toggle selection and rebuild the list. onRemoveClick should still clear every ended bookmark.